Only the web page screen shows the "title" extra passed when a screen is opened. Every other screen always shows its own fixed name, even when the caller passed a more specific title. Any screen given a "title" should show it and otherwise fall back to its own name, so callers can label screens consistently.

Right now BaseActivity sets tvTitle from getTitle() when it sets up the title bar. CommonWebViewActivity then overwrites that in its own onCreate, after setContentView, with getIntent().getStringExtra("title"). The "title" extra is therefore honoured in exactly one place. I want the base class to read the extra and use it when it is not null, falling back to getTitle() otherwise. That way every subclass gets the behaviour. It is better than copying the same setText line into each activity that might receive a title.

Once the base class does this, the web view's own setText is redundant, so I drop it. I also update its class comment to point at BaseActivity for the title. One edge case: if the web view is opened without "title", it now shows the activity's label instead of blank text. A test should open CommonWebViewActivity with and without the extra and check tvTitle in each case. Activities that set tvTitle themselves later, like MainActivity's "地铁" tab, still override it.